When a workflow variable is cleared during a signal, it is saved as "name=". On the next load that entry is ignored, so the variable keeps its default or previous value instead of being empty. Cleared values should come back as empty strings after a reload.

Init takes the instance's variable string, splits it on "~%", and then splits each entry on "=". It calls setVariable only when it gets exactly two parts. Java's String.split with no limit drops trailing empty strings, so "name=" comes back as a single element and is skipped. storeVariables writes an emptied value as "name=" on purpose so the old value does not return. The loader throws that marker away, though, so whatever value the engine already holds for that name survives the reload. Passing a limit of -1 keeps the trailing empty part, so "name=" becomes two parts and loads as an empty value.

A value that contains '=' still yields more than two parts and is still skipped; I'm not fixing that here. I'll update both comments. Tests should check that "name=" reloads as an empty string, that "a=b" is unchanged, and that "a=b=c" is still skipped.